The feed adapter has some untidy code in its click handlers and its challenger summary line. When it opens the "more" screen from the edit button or from the private item's more icon, it casts the video object before attaching it to the intent. The summary text that names the first challenger and the count has a stray extra plus sign before the count. Nothing visibly breaks, but readers stop and wonder whether these are on purpose. The code should read plainly and keep exactly the same behaviour: same screens opened, same extras passed, same text shown.

Right now both handlers, on `edit_btn` and `private_more_img`, build an intent to `MoreActivity` with "from", "userId", "videoId" and "object" extras. The last one is `objects.get(position)` cast to `Serializable`. The edit button starts the activity directly. The private icon calls `startActivityForResult` with request code 1. The challenger line joins the first challenger's nickname, the literal " and <b>", and `+objects.get(position).getChallengedUsers().size()`. That unary plus on an int changes nothing, so the count already shows correctly. It just looks like a typo.

The cast only matters if it changes which `putExtra` overload is picked. I want to drop it and let the element's own type decide. That is cleaner than keeping the cast and adding a comment. It also lets the `java.io.Serializable` import go, because nothing else in the file appears to use it. First I need to check how `VideoObject` is declared. If it is only `Serializable`, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call without the cast becomes ambiguous and won't compile. If it is only `Parcelable`, the current cast would fail at runtime. Dropping it would then switch to the Parcelable overload, and `MoreActivity` would need to read the extra to match. So I'll confirm how `MoreActivity` reads "object", probably with `getSerializableExtra`, before I call this a pure cleanup.

For the text, removing the extra plus gives the same string. The output still reads "<name> and <b>N</b> People <b> Nailedat</b>", and the nickname still goes into the HTML unchanged, as the existing comment says. The visibility logic for `friend_img1` stays as it is.

There isn't much to pin down in a test. A check that tapping either control delivers a `MoreActivity` intent whose "object" extra reads back as the same video, with matching userId and videoId, would catch an overload mismatch. A check of the summary string for a list of three challengers would confirm that the bold count is unchanged.